The LiveKit lesson activity imports a long list of RoomEvent subclasses under invented aliases such as RoomConnected, DataChannelEvent and RoomParticipantConnectionQualityChanged. Readers have to check the import block to learn which SDK event each branch handles. Some aliases also don't match the real names: DataChannelEvent is really DataReceived, and the quality alias adds a "Participant" that the SDK type lacks. This makes the event handling harder to read and to search for. The activity should refer to each event by its real SDK name, and behaviour should stay exactly as it is today.

Today observeRoomEvents is a when over a RoomEvent. Every branch matches an alias brought in by an import-as line: RoomConnected, RoomReconnecting, RoomReconnected, RoomDisconnected, DataChannelEvent, TrackSubscribed, RoomParticipantConnected, RoomParticipantDisconnected, RoomParticipantMetadataChanged and RoomParticipantConnectionQualityChanged. The file also imports RoomEvent itself. So the code uses two ways of naming the same types, and the aliased way hides what the SDK calls them.

Some aliases mislead. DataChannelEvent reads like a separate event family, but it is RoomEvent.DataReceived. RoomParticipantConnectionQualityChanged suggests an SDK type name that doesn't exist, since the real one is RoomEvent.ConnectionQualityChanged. TrackSubscribed is aliased to its own name, which adds nothing. Anyone searching the SDK docs or the rest of the project for these names finds nothing. The KDoc above the connect method also talks about "a RoomConnected event", so the prose shares the same confusion.

I could give the nested classes their own short imports without aliases, for example importing RoomEvent.Connected directly. But bare names like Connected or Disconnected are vague in an activity that already handles room state and other connection concepts. The name RoomState is also already used as an import alias for Room.State, so that pattern gets confusing. Qualifying through the RoomEvent import that already exists is clearer. Every branch then says plainly that it handles a room event, and all ten alias imports can go. I'm keeping the RoomState alias because it is a different concern, and that line stays.

The work is mechanical. I replace each alias in the when branches with RoomEvent.X. I update the parameter type of updateLocalParticipantMetadata to RoomEvent.ParticipantMetadataChanged. I fix the KDoc wording to RoomEvent.Connected. The comma-joined Reconnected and Disconnected branch has to stay joined so both still call showVideoLoading(false). The ConnectionQualityChanged branch keeps its early return for non-local participants. The comment there already notes that this return leaves observeRoomEvents, and nothing about that changes. Smart casts on event.room, event.participant and the DataReceived event passed to viewModel.classifyDataFromDataChannel should resolve the same way, because the types are identical. Only the spelling changes.

Other places in the project may still use these alias names in their own import lists, for example the view model or tests. Aliases are per-file, so they won't break. They are still worth a look for consistency. I also need to make sure no other reference in this file uses one of the removed aliases. If one does, it stops compiling, and the compiler will point to it.

This change should not alter behaviour, so tests only need to confirm that dispatch is unchanged. That means checking that observeRoomEvents, which is internal and so reachable from tests, routes each event subtype to the same handler as before. Connected updates the chat connection and, when isLiveLessonConnected is set, subscribes the teacher tracks and hides loading. Reconnecting shows loading. Reconnected and Disconnected hide it. DataReceived goes to classifyDataFromDataChannel. ConnectionQualityChanged from a remote participant returns without updating anything. Any existing tests that build these events should keep passing as they are.